When an order's detail screen closes with an OK result, the order list asks again for the page it is currently on. The results are added to what is already shown, so orders appear twice. The list should reload from the first page so each order shows once.

In OrderListFragment, onActivityResult checks for request code 5555 and RESULT_OK, then calls orderViewModel.loadOrderList(orderType, currentPage, 20). The observer for that load probably appends pages for paging, so requesting the current page again adds rows that are already on screen. The fragment already has refreshList() for pull-to-refresh. I'll call that instead of writing a new reset path, since it should start again from the first page and replace the adapter contents. Whether refreshList resets currentPage and replaces the data rather than appending still needs a look.

In the list test, after checking the started detail intent, I deliver RESULT_OK back through receiveResult. Then I wait until the adapter instance changes or the "waitPay" row count moves off 1, and assert it is still exactly 1. The wait has to allow either outcome: a new adapter, or the same adapter with changed data. A duplicate would then fail the assertion instead of being hidden.